When two notifications from an enabled app arrive close together, the second can start its own flash pattern while the first is still blinking, so the camera light gets driven twice at once. An alert that arrives during a running pattern should be spaced from that pattern, just as one arriving shortly after it already is.

Today the receiver reads the flash level and calls setFlashOn, and the flash time is probably recorded only once the pattern finishes. The existing test relies on that: it waits for getTimeFlashOnOff to become non-empty as its sign that the pattern is done. So while a pattern is running, the stored time is still the old one, and a second post passes the spacing check and starts another pattern. The simplest fix is to also call setTimeFlashOnOff with the current time in the receiver just before setFlashOn. The spacing logic then sees a fresh timestamp as soon as a pattern begins, and the spacing check itself stays as it is. I keep the recording at the end too, so the gap is still measured from when the light stops.

This changes what the first test can wait on. The timestamp is now set at the start, so waiting for it to become non-empty would return before any flashing happens. That test should wait with awaitLightOff instead and then assert that the time is non-empty. For the spacing test, I set the stored time to 15 seconds ago and post twice back to back. After awaitLightOff, the torch should have been switched on exactly 3 times, the same count a single four-flash pattern gives. That shows the second post was held back and did not start a second pattern.